When a player leaves a table, or stops watching one, the table still acts as if it were live. It keeps being ticked on screen 105 and keeps taking taps on the centre soft key. Leaving a table should fully end that state, so stale tables no longer react.

The static flag playing on GameTable tells GameScreen2 to tick the table once a second while screen 105 is shown. By the updated understanding, it also tells GameScreen2 to route centre soft key taps to the table. resetGameState saves the game state, clears the board, and resets loading, waitingForResult and the chat history, but it never lowers playing. So after a reset the flag probably stays true until something else clears it, and a dead table can still get ticks and key presses. I am clearing playing inside resetGameState, next to the other flags. That one place covers every exit path that already goes through the reset, so I don't have to chase each caller. The comment on the field should also say that it governs the soft key, not just ticking.

In the same method, the painter call that passes GameScreen3.currentMode has to use the painter's applyAction method in place of setMode. This fits the method names that are changing alongside it in other classes. I still need to check that the painter really exposes that name with the same meaning. A test should run resetGameState with playing set to true and assert it comes back false. With that done, screen 105 should neither tick the table nor hand it centre soft key taps. The other reset fields should keep behaving as before.